The main channel screen is written against opaque, single-letter classes and methods (`l`, `h`, `d_2`, `g_2`, `k.a_2` and the like) rather than the public AppCompat, RecyclerView and Google Mobile Ads APIs. That makes it hard to read and hard to maintain, and it does not fit the rest of the app, which is moving to the standard AndroidX and Ads libraries. The screen should use those public APIs while behaving exactly as it does now: featured row and grid, an interstitial before the player, the player chooser dialog, and the search filter.

Right now `MainActivity` extends a class called `l` and keeps its interstitial in a field of type `h`. It builds ad requests through `new d_2.a_2().a()` and loads them with `adHelper.a.a(...)`. It asks `adHelper.a()` whether an ad is ready and shows it with `adHelper.a.c()`. It sets the toolbar with `a(toolbar)` and gives both lists a `g_2` item animator. Taps are wired by assigning a lambda to the `.b` field of whatever `c.b.a.b_2.a(view)` returns. The chooser dialog is assembled by writing raw fields on an `AlertController.b_2`: `f` for the title, `v` for the items, `x` for the listener, `I = -1` and `H = true`. None of these names say what they do, so every edit needs guesswork.

The fix is to use the public equivalents. The activity extends `AppCompatActivity` and holds an `InterstitialAd`, set up with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The banner uses `loadAd`, the toolbar uses `setSupportActionBar`, and both lists get a `DefaultItemAnimator`. The ad check becomes `isLoaded()`/`show()`. The listener becomes an `AdListener` whose `onAdClosed` reloads a fresh request and then starts `nextIntent`. The control flow stays the same, so the player still starts only from that callback when an ad was shown. I keep `nextIntent` as a field for that reason.

For the dialog, the raw fields map onto `AlertDialog.Builder`. `setTitle("Choose Player")` replaces the title field, and `setSingleChoiceItems(items, -1, listener)` covers the items, the listener, the unchecked index and the single-choice flag in one call. `create()` replaces `builder.a()`. I keep the `R.style.AlertDialog` theme argument.

For item taps, the code already treats the list as a RecyclerView plus a position callback. I could move click handling into `ChannelGridAdapter` and `FilteredChannelAdapter`, but those adapters probably serve other screens, and the featured row and grid need different backing lists. So I add a small `ItemClickSupport` with `addTo(recyclerView).setOnItemClickListener(...)`. It sets a click listener on each child as it attaches and reports the adapter position. Each lambda keeps its own lookup: `featuredChannels.get(position)` for the row and `gridChannels.get(position)` for the grid.

Other code has to move too. The search filter now reads `channel.getName()` and `channel.getLogo()` instead of the fields, so `ChannelItem` needs those accessors; that still needs a check. `SportsActivity` gets the same treatment. It also switches to `getSupportFragmentManager()` and `addOnPageChangeListener`, and it reads `tabs.get(i).title`, so `TabItem` must expose `title`. `PlayerActivity` moves off `android.support.v7` to AndroidX, lists `LinkItem`s, and uses the public Jsoup calls. The build files probably need the AndroidX and Play Services Ads dependencies. The `MobileAds` initialisation lives in `SportsActivity`, and whether `MainActivity` needs it is worth a look. Some comments still mention `adHelper.a.c()` and are worth refreshing.

A test should pin down the unchanged behaviour. Tapping a featured item or a grid item with no ad loaded starts `PlayerActivity` with `channel_id` set to that item's URL, plus `channelsList` and `linksList`. With an ad loaded, it shows the ad, and only after the ad closes is a new ad request issued and then the same intent started. The chooser opens titled "Choose Player" with nothing checked. The search keeps grid channels whose name contains the query, ignoring case.